Issue 40: in the pickers, the back arrow and the options button on the dark top and bottom bars, and the close control on the media picker's selected panel, can be nearly invisible against their bars. These controls should clearly stand out from the bar they sit on. The options button's picture should also carry its word. Tests should catch any regression, so the fix stays fixed.

The shared test helper object, with its media-file builders and a `views` walker, has nothing that looks at what actually gets drawn. Visibility and drawable checks alone would pass even if an icon is painted dark on a dark bar. So I'm adding a helper that renders the real pixels and measures contrast. It draws the view's root window into an ARGB_8888 bitmap and takes the view's own rectangle using `getLocationInWindow`. It then requires some pixel to reach a contrast of at least 4.5 against the pixel at the view's top-left corner, which stands for the bar's colour. On failure it reports the view's resource entry name.

This only means anything under NATIVE graphics mode, with a fixed screen size so views get laid out. Both tests that use it need `@GraphicsMode(NATIVE)` and `@Config` qualifiers. One edge case is a view with zero width, which would make the pixel array empty and `maxOf` fail. The selected-panel test therefore waits until `close` is shown and has a width. The corner-pixel choice assumes the corner is bar, not icon, which is probably true for padded icons. The picker test also pins that `close_button` holds a BitmapDrawable, since that picture carries the word.